The login menu's footer-link observer, along with the fragment and inflaters it works with, still refers to opaque names: an interface `f0_2`, a callback `d`, and a binding class under a bare `databinding` package. These names don't match the AndroidX and binding APIs the code actually depends on, which makes it hard to read and maintain. It should use the real Observer API and the app's current binding types.

The observer is registered by TemporaryLoginMenuFragment to react to footer-URL updates. It implements `f0_2` and receives values through `d(Object)`. When a value is non-null, it casts it to LoginFooterUrlUiModel and wires click listeners such as the FAQ one on the binding's `toFaqTv`. The names `f0_2` and `d` are unclear. The binding type comes from a `databinding` package that the fragment and inflater are also moving away from, since they are switching to `app.databinding.LoginBinding3`. This observer is constructed with the fragment's binding, so it has to take the same type, or the fragment's `getBinding()` result won't fit its constructor.

I'm changing the class to implement `androidx.lifecycle.Observer` with `onChanged`, and I'm retyping the field and constructor to LoginBinding3. The null check and the cast stay exactly as they are, so behaviour doesn't change. I'd rather keep it a separate class than fold it into a lambda, because that keeps the change small. Other places that use the old binding still need a look. A test should confirm that a non-null LoginFooterUrlUiModel still attaches the FAQ listener and that a null value is ignored.